The grouping helpers for hotel comments, changeModel and mergeGroupList, walk their lists with hand-written iterator loops that use unclear names like i$ and i$2 and cast every element even though the lists are already typed. This makes the merge logic hard to follow and easy to break when someone edits it. I'd like these loops rewritten in ordinary, readable Java, with the same behaviour: same groups built, same merging by dataType, same appending of comment lists for LIST groups.

Right now changeModel gets an Iterator from the incoming CommentItemModel list, loops on hasNext, and casts each next() result to CommentItemModel before building a HotelCommentGroupViewModel. mergeGroupList clones originList with Cloner and then nests two of these loops. The outer one runs over updatedList and the inner one over the cloned newlist, again with casts, and matches entries on dataType. The lists are declared with generic element types, so the casts and explicit iterators add nothing. The names i$ and i$2 are unclear and make the nesting hard to read.

I plan to replace each iterator loop with an enhanced for over the same list, keeping the loop variable names item, comment and oldcomment so the bodies stay untouched. Then the java.util.Iterator import is no longer needed. An enhanced for still uses the list's iterator underneath, so iteration order and fail-fast behaviour are unchanged. The one thing that would block the conversion is a body that calls remove() on the iterator or otherwise uses i$ or i$2 directly. I still need to check the full loop bodies, and especially the code after the haveMerge handling, to confirm neither iterator variable is referenced. A null list argument throws a NullPointerException the same way it does today. I leave the raw new ArrayList() and the raw cast on the cloner result alone, since tidying them is a separate concern.

Tests should check that changeModel gives one group per input item, with groupTitle and dataType copied over. They should also check that mergeGroupList appends commentList for LIST groups that share a dataType and leaves originList unmodified because it works on the clone.